Three job tests (stories, leave and attendance cards) each carry their own identical private helper. It logs on, opens the main screen's discover tab and taps the named entry. Any change to how the discover tab is reached, such as the test account or the list id, now has to be made three times. That copying is likely to spread as more discover jobs get tests. The tests should share one definition of this step.

StoriesJobTest, LeaveJobTest and TimeCardJobTest each define a private open(String name) with the same body. It logs on as 13800000001 with password 123456 and calls startServices. It takes the next activity, clicks tv_tab_discover, and walks the lv_discover adapter. It casts each item to DiscoverItem and calls performItemClick on the row whose name matches. It then returns next(c). All three tests already extend AppTestBase, which holds logon, startServices, next and click. So the natural home is a protected method on the base class, not a separate utility.

I'll call it openDiscover instead of open, because a bare open on the base class is vague next to launch and the other helpers. The ListView and DiscoverItem imports move into the base class. Each subclass then drops its DiscoverItem import. I'm keeping the behaviour exactly as it is. If no entry matches, nothing is clicked and next(c) decides what comes back. If more than one entry matches, each is clicked. Tightening either case would be a separate change. The existing job tests should run unchanged through the shared helper. They still need to reach the poster screen, the leave list and the card list.